The PDU dispatch in SubUserBase is written entirely in bare negative numbers. The handler switch, the receiver registrations and the bulk-data check all use literals like -32238, -32251 and -31743, with nothing to say what command each one is. A reader cannot tell which message a case handles without looking elsewhere, and a typo in any of them would go unnoticed. I want these sites to refer to the protocol commands by name, the way the related manager classes are being updated, with exactly the same codes and the same runtime behaviour.

Right now SubUserBase builds m_ReceivePDUHandler, whose handleMessage casts msg.obj to a ByteBuffer and switches on msg.what across ten raw values, from -32238 to -32180. Each case calls an onNotify… or onUserRoleChangePDU method. Just after that, the same ten values are registered with m_RoomSink.setPDUReceiver, each with a (short) cast. Further down, the bulk path checks copy == -31743 before decoding a BULKCONTROLDATA and routing by dwChannelID. The comment above the registrations says every registered code needs a matching case, or it only produces the "Unknown Message" warning. That pairing can only be checked by comparing magic numbers by eye.

So the problem is readability and drift, not behaviour. Each handler code appears twice in this class, and sibling classes such as CameraUserMgr and AVControlClientMgr write their own codes as raw literals the same way. A digit slip in one place would quietly drop a message into the warning branch. I want every occurrence to name the command from the one shared table in pelbezo.mtmgr.PDU, CMD_PDU_Value, which the sibling classes are also switching to. Then the case label and its registration visibly match.

One option the code itself suggests is to declare private static final constants at the top of SubUserBase. That would fix readability here, but it would repeat the table already used by the other managers. Those copies could then disagree. An enum is a poor fit because msg.what is an int and the receiver API takes a code, so I would end up converting in both directions. Using the shared constants directly keeps one source of truth.

There are some constraints to check. The constants must be compile-time constants, or they cannot be used as case labels. Their type has to work both in the int switch and as the setPDUReceiver argument without a cast. A short constant does both, so I'll confirm how CMD_PDU_Value declares them. If they turn out to be int, I'd need the casts back on the registration calls. Each name must also carry exactly the old value: CMD_NOTIFY_KeepAliveData for -32238, CMD_Notify_UserJoin for -32251, and so on down to CMD_Notify_UserStatusInfoMass for -32180, plus CMD_SendBulkData for -31743. That last one is compared against copy, so its type must compare the same way the literal did. Note the inconsistent casing, CMD_NOTIFY_ versus CMD_Notify_. I'll keep whatever the table actually spells. A helpful side effect is that if two names turned out to share a value, the switch would fail to compile with a duplicate label, which is a useful check.

Beyond this file, the import of CMD_PDU_Value needs adding. The same substitution is going into AVControlClientMgr, for its four video-device codes, and into CameraUserMgr. That includes its sendDataToMainUser calls that pass -31470, which become CMD_MultiCamera. The existing comments about keeping cases and registrations paired stay as they are. The channel routing logic for channels 1, 11, 2 and 12 is not touched.

For testing, behaviour should be identical. The most useful test pins each constant in CMD_PDU_Value to the numeric value it replaces, so a future edit to the table breaks loudly. A second check should confirm that each code registered on m_RoomSink reaches its intended on… method and not the warning. For bulk data, I'd verify that a packet with code -31743 is still decoded and delivered to recvData.